The main canvas class has accumulated noise that makes it harder to read and review: a throwaway local in the loading-screen label code, explicit casts on the key-mapping table reads that do not change the value, and a stray thread call in the frame loop whose result is ignored. I want this tidied as part of the wider cleanup across the project, with no change at all in how the game draws, maps keys or paces frames.

Right now the loading label copies `screenWidth` into a local `width` that is used exactly once, to centre the text at `width - labelWidth >> 1`. Subtraction binds tighter than the shift, so using `screenWidth` directly in that expression gives the same x position. In the frame loop, `Thread.currentThread()` is called and its result discarded just before `Thread.sleep(sleepTime)`. `sleep` is static, so that call does nothing. I can drop it. The sleep guard `sleepTime > 0L` and the budget based on `GameConfig.panelWidth` stay as they are.

The key-mapping code reads `GameConfig.byteTable` in four places with a `(short)` cast. That covers the assignment to `mapped`, the early return of `byteTable[6]` when `mapped` equals `byteTable[14]`, the fallback loop over `keyMap[0..8]`, and the default fill of `keys` for 19 entries. The casts only compile away cleanly if the element type widens to the target without a narrowing conversion. I need to confirm that `byteTable` is declared as `byte[]` or `short[]`. If so, the values, including sign, are identical with or without the cast. If it were `int[]`, removing the casts would not compile, so the compiler checks this for me. This matches the same kind of tidying happening in other files, such as dropping `(StringBuffer)null` and needless locals.

Since nothing should behave differently, a test should pin down three things. The loading label's x coordinate for a given width. The key-code results, including the `byteTable[14]` to `byteTable[6]` remap and the `mapped == 0` fallback. And the 19 default key values when `count == 0`.